The send-log feature no longer builds against the reworked logging utilities: the current-log accessor now returns a different type than the one this controller expects. Sending logs should keep working and still attach the log file's contents.

Right now `SendLogController` imports `LogSource` and stores the result of `LogUtils.getCurrentLog()` in it. It then checks `getLevel() == 0` to decide that the message is a file path, and builds a `File` from `getMessage()`. The logging code is moving to writers. `LogFileAppender.getContent()` flushes and returns a `LogContent` whose level is `FILE_CONTENT` (0) and whose message is the log file's absolute path. So the type this controller reads must become `LogContent`. The existing level check and file handling still line up with what the appender produces. I drop the `LogSource` import and write `com.gallavio.util.LogContent` fully qualified at the one use. That is a one-line change and leaves the rest of the method alone. I could swap the literal 0 for `LogFileAppender.FILE_CONTENT`, but I'm keeping this change to the type only.

For edge cases, `LogManager.getContent()` tries each writer and throws an `IOException` if none gives content. The existing comment says a missing log file throws and `run` reports -1. I should check that `getCurrentLog` still surfaces failures the same way. Other users of `LogSource` probably need the same update, so I'll search the project for them. A test should pin two things. First, with a file appender active, the sent log includes that file's text. Second, with no usable log, the result is still -1.